The fields that hold helper objects in the health screens have generic names like dataHelper, dataCache and viewHelper. These hide what each object is, and dataHelper names a ScreenTimeStore in one fragment but a UserPrefs in another. Each field should be named after the type or role of what it holds, so the code reads clearly.

In HealthDataFragment, the ScreenTimeStore field is called dataHelper. The pager adapter reads the last-7-days, previous-week, monthly and monthly-with-count usage through that name, but only when the fragment has an attached activity. HealthDataPageFragment also has a dataHelper, and there it holds UserPrefs. It also has dataCache, a SickTreatDao, and viewHelper, a LoginHelper that ChartLoadCallback uses only to parse chart series. Because one name stands for two different types, anyone reading the adapter has to go to the fragment to learn what dataHelper is. I am renaming the fields: screenTimeStore, userPrefs and sickTreatDao take their type's name, and the LoginHelper field becomes chartParser, which is its only visible use. I am not changing any type or method names.

Every access has to follow the rename. That means the adapter's four usage calls, the UserPrefs creation in onAttach, the HealthChart constructor argument, and the parseChartSeries call in ChartLoadCallback. Because the old names no longer exist, the compiler catches any access I miss. The code should behave exactly as before, including the null-activity path, where the lists keep their earlier values. A build plus the existing screens is enough to check it.